Two combat effects misbehave. Fist Energy is meant to grow stronger with its level, each level above the first adding half again to the strength-based bonus, but a Level II hit does no more than Level I. The Tiger Shark explosion punch should knock its target straight along the way the player is looking. Instead, the player's own sideways movement seems to leak into the push. Both should behave as described, and tests should hold them there.

In FistEnergyXProcedure the bonus hurt is 12-style strength times a level factor, but the factor reads the amplifier through a hasEffect check on the source. The effect is removed just before that hurt, on purpose, so the nested event fails the check and does not recurse. By the time the factor is computed the effect is gone, the check falls to 0, and the multiplier is always 1. I could keep the effect until after the hurt, but that reopens the recursion the removal guards against. So I read the amplifier into a local first, while the effect is still present, and use it in the formula. The current test uses level 0, where the bug cannot show. I move it to amplifier 1 with strength 12, so the bonus is 18 and the zombie drops to 2, down from 8 before.

For the explosion punch, the knockback probably picks up the attacker's delta movement somewhere. The intended result is a push along the look vector alone. I still need to look at that procedure to find where the motion enters. In the test I give the player a motion of (1, 0, 0) just before the attack, then assert that the zombie's x velocity is zero within 1e-9 and its z velocity is 3. The existing checks for health 18, energy 100 and removal of the effect should keep holding.

I also rename the fist test so it says the bonus depends on level.